The Patch20 upgrade step leaks JDBC statements. Whenever a create, insert, alter or drop fails partway, the statement is never closed, so repeated or long upgrades can exhaust database cursors or handles. Worse, when reading the project list fails, the error is only logged and whatever projects were read so far are returned. The upgrade then carries on and may drop project columns whose data was never copied. I want every statement released on every path. A failed project read should stop the upgrade with an error instead of going on with partial data.

Each helper in Patch20 follows the same shape. It checks a connection out of the "bugzero" pool, declares a Statement inside the try, runs its SQL, commits, and calls stmt.close() only on the success path. The finally block returns the connection to the pool and nothing else. Because the statement is a local inside the try, the finally cannot reach it. Any SQLException therefore leaves an open Statement behind, along with any ResultSet it owns. That covers a failed CREATE TABLE fieldset, a failed insert loop, or a DROP COLUMN that DB2 or PostgreSQL rejects. The drop helpers are expected to fail on those databases, so the leak happens routinely there, not just in rare cases.

The fix for the leak is mechanical. I hoist the Statement declaration next to the Connection, initialise it to null, assign it inside the try, and close it in finally before the connection is checked in. Closing before checkin matters, since a pooled connection should not come back with open statements attached. I use the shared close helper, which the sibling patch classes will call too and which probably lives on DatabaseEntity; I still need to confirm it tolerates null and swallows its own SQLException. Null handling matters because cpool.checkout() or createStatement() can throw before stmt is assigned. The explicit stmt.close() on the success path can stay. The JDBC contract makes closing an already closed statement a no-op, so the second close in finally is harmless. Closing the statement also closes its ResultSet, so the rs in getProjectList needs no separate handling.

The more serious problem is getProjectList. It catches SQLException, logs the query and the error, and returns the partially filled map, as its comment openly states. The later steps, including the project-column drop, then act on an incomplete picture. A project missing from the map gets no fieldset rows, yet the shared project columns it depended on can still be dropped. Rethrowing as DBException stops the upgrade before anything destructive happens. The method already declares DBException, and the other patch classes will wrap the SQLException the same way, so callers should already be prepared for it. I'll update the comment to say the error is logged and thrown.

I considered making the drop steps defensive instead, for example by checking counts before dropping. That spreads the knowledge of "was the read complete" across several methods. Failing at the source is simpler. The drop helpers keep their current behaviour of catching SQLException and only warning, because not being able to drop columns on some databases is expected and should not abort the upgrade.

The populate and add-column paths call rollback(se, con, ...), and I am leaving that as it is. With the new finally block, the statement is now closed after the rollback as well. I should look at the callers of Patch20's methods, probably doPatch, to make sure a DBException from getProjectList propagates rather than being swallowed there. The base Patch class and Patch26 get the same treatment for consistency.

A test should use a stub connection whose statement throws on executeUpdate or executeQuery. It should then assert three things: the statement's close was called, the connection was checked back in, and getProjectList raised DBException rather than returning a map. A second test should confirm that a checkout failure, where stmt stays null, does not cause a NullPointerException in finally.